The comparator's case 25, which orders two PresenterField entries, goes through MvpDelegate.a(...), an opaquely named static helper of a library class. That couples this file to a library internal whose name is unclear. The ordering should stay the same, comparing the two fields by tag, without depending on that helper.

Right now case 25 of SortComparator2 casts both arguments to PresenterField and hands them to MvpDelegate.a. That call exists only to reach MvpDelegate's private COMPARE_BY_TAGS logic, which compares presenter fields by their tag. The dependency is fragile and hides what the comparison does. I plan to inline it: compare first.getTag(null) against second.getTag(null) with compareTo. Then the moxy.MvpDelegate import can go, while PresenterField stays imported. A local helper would be an alternative, but it would add a name for a single call.

Edge cases: getTag(null) probably returns a String, and compareTo throws if the first tag is null. I should check that the library's comparator behaves the same way. The other file that drops ReverseProtoWriter.a() for new okio.Buffer() follows the same idea. A test should sort PresenterFields with known tags and check lexicographic tag order, with equal tags giving zero.